Calling getCurrentDeviceHealthInfos or getCurrentDeviceStatus on the Diagnostic module from JavaScript should hand back what the aircraft reports at the moment of the call. Today the view model's LiveData only receives that value later, so anything that reads the LiveData straight after can see old or empty data. The React methods and the LiveData need to agree as soon as the getter returns.

Right now DiagnosticVm's getters read the current health infos or status from DeviceHealthManager or DeviceStatusManager and pass the value to postValue on the LiveData. postValue only queues the update onto the main looper. DiagnosticModule's React methods run off the main thread, so when a caller reads deviceHealthInfos or currentDeviceStatus right after the getter, the LiveData may not have the new value yet. I want the getters to set the value before they return. On the main thread I can assign value directly. From any other thread I'll post a FutureTask to a main-looper Handler and block on get() until it has run. That is better than switching the module to call setValue, which would throw off the main thread, and better than leaving postValue and hoping it lands in time. I'll put this in a small setNow extension and update the class doc to match.

Once that holds, the module can read deviceHealthInfos.value and currentDeviceStatus.value after calling the getters, and resolve null when nothing is there. One caveat: get() would hang if the main looper never runs the posted task. That is probably fine under Robolectric, where React calls likely run on the test thread, which is also the main looper, so the direct branch applies. The test should stop the health listener, report a fresh Compass item, and confirm getCurrentDeviceHealthInfos returns it instead of the earlier IMU item. It should also report a device status and check that getCurrentDeviceStatus returns its description.